The checkout confirm screen no longer builds against the updated checkout view contract and shared UI helpers. The snackbar helper, the custom dialog builder, the order-info intent factory and the SMS-validation share helper have all changed shape. The layout binding and the "open cart positions" dialog action have also moved. The screen needs to work with all of these again and behave as before. The error view's retry command should also confirm the order again with the comment the user typed. Without that, a failed confirmation leaves the user stuck on the last checkout step.

Right now the confirm fragment declares `override` on `showError3`, `closeScreen`, `showOrderCreated`, `openRules` and `setRulesAccepted`. It takes nullable arguments in `showOrderError` and `showMessage`. It has no retry handler. The updated view contract probably no longer declares those five methods and now expects `onRetry`. The other signatures now take a non-null `CreditCardEntity` and a non-null message. So the fragment fails to compile until its overrides match. I keep the five methods as plain members and do not delete them. The presenter or other fragment code may still call them, and the rules flag that `setRulesAccepted` sets still gates `onNext` for credit payments.

For retry I call `presenter.confirmOrder(controller.comment)`. That is the same action the error view's retry button performs, so the new command and the button stay in step. I considered re-running the whole step initialisation instead. But the user has already chosen payment and delivery, and only the confirmation failed. Re-confirming with the current comment keeps what they typed. Whatever `controller.comment` holds when it is empty gets passed through unchanged, which matches the existing button. I should still check that a second confirm while one is in flight cannot double-submit.

The shared helpers moved under the fragment too. `showTopSnackbar` now wants the host as its first argument, so I pass `this`. The credit-rules check stays the same: the resource, the four-second duration and the `re_500` colour, then an early return. `CustomDialog.Builder` now uses setter-style names and `build()` instead of `create()`, so the products-section dialog follows that. The old `DialogActionListener` took a case code of 1 to mean "open cart positions". That merged listener is gone, so I use a dedicated click listener for that one case. It starts the cart positions screen with CLEAR_TOP and NEW_TASK. The share helper now sets both callbacks in one call, so I pass the success action and a null cancel callback. That keeps the rule that a cancelled SMS validation does nothing.

The binding import now points at the new checkout binding. I alias it to the old `WebViewBinding` name so the rest of the fragment's references stay the same. That binding exposes the animator, progress, recycler and an error-view sub-binding. I need to confirm that every field the fragment reads through the alias still exists under the same name.

`OrderInfoActivity.createOrderIntent` changed its parameters. I pass context, order id, `true` and `hasAltCard` positionally, and the feedback flag as `isRaldavia`. That name is unclear, so I have to check the factory's current parameter order. Passing these positionally means a reordered pair of booleans would compile silently and swap display-cancel with payment-launch. I also need to check that `isRaldavia` really carries the "show order feedback dialog" meaning. Nullability changes ripple outward as well. Every caller of `showOrderError` and `showMessage` must now supply non-null values. The base checkout activity's `onProductInfo` is loosening its URLs to nullable in the same spirit.

Tests should pin down several behaviours. Retry invokes `confirmOrder` with the controller's current comment. A credit payment with unaccepted rules shows the snackbar and does not proceed. Accepting the rules lets it through. The products subtitle opens a dialog whose positive button starts the cart positions activity with CLEAR_TOP and NEW_TASK. Cancelling SMS validation triggers no callback. The order-info intent carries the order id, display-cancel true, the alt-card flag and the feedback flag in the right extras.